Undo history snapshots and the colour-picker and number-pad preview cells each pair two values through a separate two-field holder type (`u1.f_2` in some places, `HistoryEntry` in others). One standard pair type should be used throughout, so the pairing stays consistent and readable.

In SettingsActions, undo takes the last entry of `value.history`, casts it to `u1.f_2`, and reads the cells array from field `d` and the notes array from field `e`. The history is built in GameState, which appends a `HistoryEntry` holding copies of values and notes. The names of these holders, and whether they are really the same type, are unclear. That mismatch is the problem, and a cast fails unless every producer and consumer agrees on one type. I'm moving everything to `kotlin.Pair` and reading `getFirst()` and `getSecond()` instead of the bare fields. Keeping the custom holder and adding a cast at each site would also compile, but it would keep the confusion.

The other pair users have to change at the same time. That means ColorPickerDrawer and NumberPadPreview (digit and given-flag pairs), the Wallpapers gradient stops (offset and colour), the GameState history builder, and its test. The "no last entry, write the state back unchanged" branch stays as it is. The test should check that recent history keeps 200 snapshots starting at index 51 when given 250, that snapshots are copies whose first element is the values array, and that 2 old entries plus the new snapshot give 3. Any remaining users of the old holder types probably still need a look.